The toast and loading-dialog helpers are called inconsistently across the app. A plain message is shown with `ToastUtil.show` on some screens and with a one-argument `ToastUtil.showToast` on others. The loading dialog uses the bare names `show` and `dismiss`, which read like Android's own `Dialog` methods and are hard to search for. I want one clear, distinct name for each operation: a plain message, a flagged toast, showing the loading dialog and dismissing it. Every screen, including the donation result page, should use those names the same way. What users see must not change.

Right now the donation result page calls `ToastUtil.show(text)` for every error message. Those are the missing program id or rank, the 12002 "already rewarded" case, the generic reward failure, the network failure when the share image isn't ready, and the bad-bitmap case. It calls `ToastUtil.show(text, true)` for the success toast reporting `shareRiceAmount` grains of rice. The loading dialog is opened with `LoadingDialog.show(this, OnCancelListener)` in `openRank`. It is closed with `LoadingDialog.dismiss()` in both network callbacks and again during teardown, after the handler's 149 messages are removed.

The problem is vocabulary, not behaviour. `show` is overloaded on `ToastUtil`. At least one other screen, the friends page, reaches the same plain-message behaviour through a single-argument `showToast`. So two names mean the same thing, and one of them also has a flagged two-argument form. On `LoadingDialog`, `show` and `dismiss` collide in the reader's mind with `Dialog.show()` and `Dialog.dismiss()`. A search for "dismiss" across the project turns up dialog instances and this static helper mixed together.

I could add aliases and deprecate the old names. But that leaves two spellings alive indefinitely, which is the very inconsistency I'm trying to remove. I'd rather rename outright and update every caller in one sweep. The compiler then flags any call site I miss. The plain message gets its own name. The two-argument flagged form takes the `showToast` name, even though existing callers spell it `show` with the flag. The one-argument `showToast` callers move to the plain-message name. What the `true` flag actually changes in presentation is unclear to me, so I keep it as its own method with the same argument rather than folding it into the plain variant.

There are a few edge cases to preserve. The cancel-listener overload of the loading dialog must survive the rename, because `openRank` relies on cancel setting `lastRequestTime` to 0. That reset is what makes late responses fail the `requestTime == lastRequestTime` check and get discarded. The activity-only show used on the friends page needs the same rename. Teardown calls dismiss even when no dialog was ever opened. That is probably harmless in the helper today, and the renamed method must keep that tolerance. I won't touch message text. The 12002 branch still calls `resetShareState` before its message.

The helper classes themselves need their methods renamed. Every activity and fragment that uses them needs updating too: the comment pages, the reply activity, the friends page and other screens. In the same pass, one comment page imports `JsonResponseHandler` from `framework.net.http`. That class is moving to `framework.net.handler`, so the import has to follow, along with any other importers, which I still need to find.

There isn't much behaviour to test. The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down four things. The missing-rank path still shows its message and finishes the page. The 149 handler picks the right message by `arg1`. Cancelling the loading dialog in `openRank` still zeroes `lastRequestTime`, so a later success doesn't dismiss or process anything. Teardown still dismisses cleanly when no dialog is showing.